The splash-exit branch of DispatchTask still relies on an unclear intermediate type, L2.SplashScreenParams, and reaches the splash view through its viewProvider field. It should work directly with the AndroidX splash screen provider, so the code reads clearly and compiles against the real library API. Behaviour must stay the same: the splash view is raised to the front, then the exit listener is notified.

Today, in case 2, DispatchTask casts its target to SplashScreenParams, null-checks it under the name "$splashScreenViewProvider", and calls viewProvider.getView().bringToFront() before passing the object to SplashListener.onSplashScreenExit. The parameter name in the check already says the thing is a splash screen view provider. The wrapper type adds one indirection and names no class that readers or the AndroidX library know, so I want to cast straight to androidx.core.splashscreen.SplashScreenViewProvider and call getView() on it. I'm keeping the local variable name to keep the change small; a rename is optional.

This only holds if SplashListener.onSplashScreenExit accepts a SplashScreenViewProvider, and if whatever creates this task passes that provider as the target. Both still need a look. Otherwise the call does not compile or the cast fails at runtime. The order of bringToFront before the callback stays as it is, as do the null checks and the exception for unknown kinds. A test should dispatch kind 2 with a provider and check that its view is brought to front before the listener receives that same provider.